The factory that creates EmergencySearchPagerFragment calls the bundle it builds `args2`, and that name says nothing about what it holds. I want the variable renamed to something that says what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The static factory creates a new EmergencySearchPagerFragment and reads its arguments into `args`. If that is null, it builds a second Bundle, puts the fragment type under CURRENT_SEARCH_TYPE and true under NEWLY_CREATED, and passes it to setArguments. That second bundle is called `args2`, which only says "another args" and is easy to confuse with `args`. I'm renaming it to `newArgs`, which shows it is the freshly built replacement used when no arguments exist yet. I'm not restructuring the null check or merging the two variables, since that would change the shape of the logic for no gain. The puts, the keys, the values and the setArguments call stay exactly as they are.

The variable is local, so nothing outside the method depends on its name. This rename doesn't require changes to any other file. A test isn't strictly needed. If one is wanted, it should check that the fragment returned by the factory carries the given type under CURRENT_SEARCH_TYPE and true under NEWLY_CREATED.